RemarkInputWindow locates the activity's content view by the bare number 16908290 and positions its popup with the bare gravity 81. Readers cannot tell what either value means. Both should read as named platform constants, with the popup's placement left exactly as it is.

When the dialog path isn't taken and popupWindow exists, the method does two things. It finds the root with activity.findViewById(16908290), then calls showAtLocation on that view with gravity 81 and zero offsets. 16908290 is the value of android.R.id.content. 81 is Gravity.BOTTOM (80) OR'd with Gravity.CENTER_HORIZONTAL (1). So the popup sits at the bottom, horizontally centred, over the content view. I'll swap both magic numbers for those names and import android.view.Gravity. The (View) cast is redundant because findViewById already returns a View here, so it goes. Behaviour is unchanged because the values are identical.

The same cleanup is happening elsewhere, where setVisibility(8) and (0) become View.GONE and View.VISIBLE. I should probably grep this class and others for leftover raw ids or gravity ints. Nothing new needs a test. A quick check that the popup still shows at bottom-centre is enough.